Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, even though the method is now generic and infers the target type. This adds noise and triggers redundant-cast warnings. Please drop these casts across the codebase without changing behavior.

In `MonthlyQuota`, the tip dialog inflates `R.layout.tip_dialog` into a `LinearLayout`. It then pulls `tv_content` and `tv_OK` out with `(TextView) view.findViewById(...)`. Since `findViewById` returns `<T extends View> T`, the assignment target already fixes the type. The cast adds nothing, and the compiler or lint probably flags it as redundant. If the view is the wrong type, the failure is the same either way: a `ClassCastException` at the assignment, because the inferred cast is still inserted. I'm leaving the cast on the `inflate` result in place, because `inflate` returns a plain `View` and that cast is still required.

The same cleanup covers `DebugInfoActivity`, `NoticeDialogManager`, `WebActivity`, `SplashActivity` and other files, so the codebase ends up consistent. This depends on compiling against an SDK where `findViewById` is generic. That is worth confirming in the build config. Nothing here changes behavior, so a clean compile with the redundant-cast warnings gone is the main check. An existing dialog or UI test that still shows the tip text correctly would cover the rest.